When casting is unavailable, a newly created local player never becomes the active player, so playback stays unattached. Also, after the cast listener is unregistered, the fragment forgets its cast callback. A local player should become active whenever no cast session exists.

When a new local player is created, the fragment only calls switchActivePlayer(player, playWhenReady) when castPlayer != null && !castPlayer.hasSession(). If there is no cast player at all, for example because cast support is missing on the device, the condition is false. The local player then never becomes current, even though the comment says it should whenever there is no cast session. The right check is castPlayer == null || !castPlayer.hasSession(). This covers both "no cast player" and "cast player without a session". When a session is active, the cast player still stays current.

In the two teardown paths, the code removes castListener from the CastContext through h(castListener) and then sets castCallback to null. I want to stop clearing castCallback there. Removing the listener already stops cast events. Nulling the callback probably drops a reference that a later re-registration or pending cast event still needs. I still need to check every use of castCallback for null handling. A test should confirm that a local player becomes active when castPlayer is null.